The test helper that reads the screen only sees the activity's own window. Anything Compose opens in a separate window, such as a dialog, a bottom sheet or a dropdown menu, is invisible to it. Lookups, waits and the dumped tree all come back without that content, and layout is not forced for it either. Tests that need to check what a sheet or menu shows cannot do so, for example the full player opened as a sheet. The helper should see every window belonging to the screen, the activity's first. Windows left behind by earlier activities must not leak in.

Today `root()` calls `findRoot(activity.window.decorView)` and returns the unmerged semantics root of that one view. `nodes()` defaults to walking from it, the dump walks from it, and `idle()` only calls `measureAndLayoutForTest` on it. Compose dialogs, sheets and popups are attached as separate windows through the window manager, not under the activity's decor view. So their semantics trees and their subcomposed content are never reached. The helper cannot follow them down from the decor view, so I need the list of all attached window views.

There is no public API for that in this setup, so I read `WindowManagerGlobal.getInstance().mViews` by reflection and copy the list. The catch is that earlier activities in the same process may still hold windows there. I snapshot those at construction as `foreign`, meaning every view except this activity's decor view. From then on `roots()` is every window view not in that set, mapped through `findRoot` and skipping those without a Compose root. I expect the activity's own decor view to come first, since it is probably attached before anything it opens, but that ordering rests on the window manager's list order and I should confirm it. A window opened after construction by something other than this screen would also be picked up. I accept that for tests driving one activity at a time.

`root()` goes away. `nodes()` with no argument flattens over all roots, and `idle()` and the dump loop over `roots()` as well. Any remaining callers of `root()` still need a look. A good test is the player one, now split so the full player is opened before checking labels. It should find the sheet's "晴天", "周杰伦" and "专辑封面" now that those windows are searched.